The countdown tick handler in CountDownDialog uses unclear local names: the parameter `l`, the `long_remainder` variable and the `ss5` span. Rename them so the tick logic reads clearly to anyone maintaining the dialog, without changing what it displays.

On each tick, `onTick` takes the remaining milliseconds, divides by 1000 so the value truncates, and appends "S". It formats that into `infoTemplate` through `LangManager.format`. If the seconds string appears in the result, it gets a `ForegroundColorSpan` in `highlightColor`, and the span goes to `infoView`. The logic is fine, but the names hide it. `l` looks like the digit 1. `long_remainder` names the type instead of the meaning and breaks the camelCase used elsewhere. `ss5` suggests there are four other spans. I'll use `millisUntilFinished`, which matches the usual `CountDownTimer` parameter name, plus `secondsLeft` and `styledContent`.

This is a pure rename inside one method, and the comments stay accurate. The truncation at 5999ms, the `indexOf` check against -1, and `SPAN_INCLUSIVE_INCLUSIVE` all stay as they are. The names are all local, so no other code needs to change. Behaviour should not change, so a tick at 5999ms still shows "5S" and a template without the placeholder still shows no highlight.